The dialog callbacks implement an opaque interface named qg.d_2 and cast their argument to pg.b_2 before passing it to addDispose. Neither name says what it is, which makes the code hard to follow. They should refer to the RxJava Consumer and Disposable types they act as, with unchanged behaviour.

DeliveryInCallback implements Callback alongside qg.d_2, whose accept method is the hook I care about here. When type is 1, accept casts the argument to pg.b_2 and hands it to the dialog's addDispose. For any other type, it treats the argument as an ItemStockInfoBean and calls DeliveryInDialog.invokeShelfNoUpdate. From how they are used, qg.d_2 is probably RxJava's Consumer and pg.b_2 its Disposable. I will use the fully qualified io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable names. The type branch and the stock-info path stay exactly as they are.

This only works if addDispose on each dialog accepts an io.reactivex Disposable. I still need to check that in DeliveryInDialog and the other dialogs, and the same goes for helpers like invokeAddDispose and addSubscription. The same swap applies to the sibling callbacks: DeliveryOut, InventoryEntry, QuickInventory, TransferOut, SaleOrder, PurchaseReturn and the procurement ones. Comments that mention the old names also need updating. A test should check that with type 1, accept registers a Disposable, and with any other type it routes an ItemStockInfoBean to the shelf-number update.